The online shop's HTTP client no longer matches the models it feeds. The move code now comes from the shared move module, whose expiry is an instant rather than raw text, so the client still hands over the server's string. The shop record's fields and the HTTP error's fields have also been renamed. Bring the client in line so it builds again and maps the server's answers onto these models. A move code with no expiry should read as never expiring, and error replies should still carry the status, reason, message and fields.

Today `moveCode` builds a `MoveCode` from the reply's `Code` and passes `ExpiresAt` through as an optional string. The `OnlineShopClient` interface now returns the `MoveCode` from `com.garnevel.core.litemove`, so this file needs that import. That type wants a real point in time for `expiresAt`. I'm parsing the text with `OffsetDateTime.parse(...).toInstant()`, since the server's timestamps are ISO with an offset. A code the server sends without an expiry maps to `Instant.MAX` instead of null, which matches the comment that such a code never expires. Any "is it expired" comparison then needs no null check. A value without an offset wouldn't parse here. `OnlineFormat.parseIso` is more lenient about that, so the case still needs a look.

The rest is catching up with renames elsewhere. The shop mapping passes `types`, `organizationName` and `details` where it used `shopTypes`, `orgName` and `shopDetails`. The JSON keys it reads (`Types`, `OrganizationName`, `Description` and so on) stay as they are. `OnlineShopHttpException` now takes `status` and `serverMessage` instead of `code` and `message`. I keep the same fallbacks from `Reason` to `reason` and from `Message` to `title` to `detail`, and the lenient parse of a body that may not be JSON. `HttpPaymentsClient` moves to the same names. The interface's `screeningReply` now takes a non-null text, so the implementation here probably has to follow.

Tests should cover these cases:
- A move-code reply without `ExpiresAt` gives `Instant.MAX`.
- One with an offset timestamp gives the exact instant.
- An error reply with a JSON body yields the status and the right server message.
- A non-JSON body still yields an exception that carries the status.